Parameter null checks across the app's serializers, view models, routes, settings and composable lambdas go through an opaque helper, `s3.i_2`, whose name says nothing about what it does. Every reader has to look it up. Equality checks use the same helper. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and consistent with the rest of the Kotlin code, without changing behaviour.

Right now every guarded entry point starts with a call like `s3.i_2.e(scope, "$this$item")`. In this class, all three branches of the `SettingsItemsLambda` switch do it before the `composer.N(...)` check. Elsewhere the same call guards serializer `b` methods, constructors such as `AppRoute` and `AppSettings`, and `PublishViewModel`. `AppRoute.equals` also uses `s3.i_2.a` to compare `appId`. Those names are unclear, and a reader can only guess at their meaning. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class in each file. I'm not adding a local wrapper, because that would just be another indirection to learn.

Behaviour should stay the same. The helper probably throws on a null argument, passing along the parameter name string, and probably does a null-safe equals. I still need to confirm that `s3.i_2.e` throws the same kind of exception as `checkNotNullParameter`, since anything that catches it could otherwise behave differently. The name strings, including the `$this$item`-style receiver names, stay exactly as they are. This touches many files, so I'll sweep for any remaining `s3.i_2` references. A test should check three things: a null argument throws and the message names the parameter, non-null arguments continue normally, and `AppRoute` equality holds for equal ids and fails for different ones.